The click listeners on the account login screen copy `activity` and `activity.binding` into throwaway locals before touching a view. The submit handler even fetches the binding twice. This noise makes short handlers hard to read, so I want them to read the view straight off the activity's binding without changing behaviour.

Today `LoginAgreementToggleListener.onClick` does three things before it toggles the agreement. It copies `this.activity` into a local, pulls `ActivityLoginAccountBinding` out of it, and only then reaches `ivAgreement`. `LoginClearAccountListener` follows the same pattern to blank `etAccount`. `LoginSubmitClickListener` goes further and declares two separate binding locals, one for the account and one for the password. None of these locals does any work. Each one only reads a field, so I can go through `activity.binding.ivAgreement` directly. The only import that needs the binding type is then unused, and I drop it.

Keeping a single binding local per method would also work, but chaining is shorter, and every handler here touches the binding at most twice. Behaviour stays the same: the toggle still flips `isSelected` on `ivAgreement`, and that state is still the only record of consent. A quick check should pin down three things. Tapping the agreement toggles its selection. Clearing the account leaves the password text untouched. Submit still reads both fields as typed.